This esports match-home fragment still looks up its notice-config button through an older view-lookup helper, while other screens use the common lookup style. It should use the same helper as the rest of the code, with identical behaviour: the button is hidden when the fragment is scoped to a league, visible otherwise, and tapping it posts the notice config.

Right now the fragment calls getViewById(IdRes2.btn_notice_config) in three places. Two of them set the button INVISIBLE when getLeagueId() != -1 and VISIBLE otherwise, so the header keeps its space. The third, in bindListeners, wires the click to MatchHomeSubESportsFragment::postNoticeConfig. The project is probably moving view lookups onto findViewById2, which the base fragment likely provides (WalletFragment already uses it). Adapters nearby are also dropping their showView and hideView shortcuts. So I am swapping each call for findViewById2 one to one. I am not keeping getViewById as an alias or caching the button in a field, because a direct swap keeps the change small and leaves behaviour as it is.

I still need to check two things. findViewById2 must resolve against the same fragment root. Its return type, probably generic, must allow setVisibility and setOnClickListener without a cast. A test should confirm three things: a league-scoped instance leaves the button INVISIBLE rather than GONE, an unscoped instance shows it, and a tap triggers postNoticeConfig.